The group avatar commit extension no longer fits the chat header view model it runs on. ChatHeaderState now belongs to the header view model, and its state and image-transform calls have changed. The avatar flow should compile and behave as before, including resetting the header to Idle when an upload fails.

Right now the commit extension on MucAvatarViewModel imports ChatHeaderState as a nested type of MucAvatarViewModel. It builds an ImageTransform sized to AVATAR_SIZE that only scales down, sets its target through a uri field, and commits it. If the transform commits, it asks chatManager to upload the MUC avatar. When the upload returns null it calls setState(ChatHeaderState.Idle) and returns. Otherwise it calls commitAvatar with chatId and the upload id. MucAvatarViewModel is now only a typealias for ChatHeaderViewModel, so the nested import no longer resolves. ChatInviteViewModel also reports through sendAction now, not through the old sendEvent call.

I will keep the extension's receiver and its control flow unchanged. I will import ChatHeaderState from ChatHeaderViewModel, set the transform's output with destination, and replace setState with sendAction for the Idle reset. I still need to check that the transform's copy really takes a destination parameter and that sendAction accepts a header state. A test should pin down three things: a failed transform uploads nothing, a null upload id sends Idle and skips commitAvatar, and a successful upload commits the avatar for the chat.